The `GameSession` interface takes its listener types and callback types from unclear packages (`al`, `ml`, `app.resource.listener`), and their names do not say what they do. Its signatures should use descriptive game-listener types and the standard Kotlin function types, so callers and implementations agree and the API is readable.

Today `GameSession` imports `Unit` from `al` and `Function1` from `ml`. Its `setRoom`, `setPlayer` and `setCallback` take `GameEventListener`, `GameCloseListener` and `GameEventListener2` from `app.resource.listener`. The names do not match their roles. In `H5GameEngine`, `setRoom` wires game status and audio events, `setPlayer` wires native calls, and `setCallback` wires player status. I want the types to say exactly that: `OnGameStatusChangeListener`, `OnCallNativeListener` and `OnPlayerStatusChangeListener` under `com.evmevik.game.listener`. I also want `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of the odd aliases.

Renaming only this interface would break every implementer. So `H5GameEngine` and `GameEngine` need the same swap, and `LobbyBridge`, which is not an implementer but takes the same listener types, needs it too. The init listener also becomes `IGameInitListener`, and its failure callback is called as `onFailure` everywhere, replacing both `onFail` and `onError`. The remaining unseen callers of these setters and listeners still need a check. Behaviour should not change, so the main check is a compile of all implementers. A test could confirm that a listener passed to `setRoom` receives status and audio events on the H5 engine.